When the meal planner opens one of its planned dishes for editing, it passes only the dish's id and name. The edit form then comes up without the dish's saved values, and saving writes to the wrong table. The form should load the planned row's values and save the edit back to that planned row.

Today AddTodayDishActivity reads all of its values from intent extras. It sets `id` from the "id" extra and `template` from the "TEMPLATE" boolean. The planner's edit intent carries only "id" and "dish_name", so there is no calorie, weight, time or macro data, and `template` stays false. The form therefore starts mostly blank, and saving goes to today's table instead of updating the template row. I plan to detect this case as an id present with no "dish_calorisity" extra. In that case I look the row up through TemplateDishHelper.getDishById and fill in the extras the same way TemplateDishAdapter does. I also set `template` to true. I do this before the HH/MM time parsing runs, so those values come from the row too. Filling in extras, instead of changing every reader, keeps the rest of the form code as it is.

A fitness row stores its spinner selections in the macro columns, so those need to be mapped back into the FITNES_* extras. The test should add a template dish, open the form with only the id and name, and check that the weight field shows "300". It should then save and check that the template row keeps caloricity 50 and day time "1", and that nothing appears in today's table for "Week".